The Robolectric job tests each reset state in their own way before a test. Some clear the session DataStore directly, some call logout, and some also rebuild WorkManager and wipe the database. Teardown also differs: only some tests end the activities they started. An activity left running keeps following the shared session store and can disturb later tests. Every test class should start signed out on a clean process state and close all its activities afterwards, done the same way everywhere.

In MessageJobsTest the @Before runs `AppPreferences(...).logout()` inside runBlocking. The test keeps a single `ActivityController<MainActivity>` in a field, which `signIn` sets, and the @After pauses, stops and destroys only that one. If a test starts a second activity, or starts one some other way than `signIn`, that activity keeps running and goes on reacting to the session store that every test in the process shares. The other job test classes vary. Some clear the DataStore directly, some call logout, and PostCreateJobsTest and MediaJobsTest also reset WorkManager's static instances and the database.

I plan to make `TestApp.signOut()` and `TestApp.closeActivities()` the one shared path for these steps. Then `signIn` returns `launchSignedIn(user).get()` without storing the controller, and MessageJobsTest no longer needs runBlocking, ActivityController or AppPreferences. `closeActivities` probably has to find every activity launched during the test, not only the last one, so TestApp has to track them. `signOut` should also cover what the per-class freshProcess steps did, since those are being dropped. Peers still close in the @After. A test should check that two tests in a row both start signed out, with no activity left over from the first.